When a widget's size options lack a width or height, the fallback size taken from the provider info is used as if it were dp. Those values are already pixels, so the widget gets rendered far too large on high-density screens. The fallback should yield correctly sized output.

Right now, if either width or height is missing or non-positive, the code takes a size from sizeFromProviderInfo(providerInfo).validSizeOrDefault() and assigns it straight to width and height. It then multiplies both by densityScale, which is density over DisplayMetrics.DENSITY_DEFAULT, to get scaledWidth and scaledHeight. The provider info's minWidth and minHeight are already in px, so this scales them a second time. At 480 dpi the result comes out three times too large. The saved default and the 250x180 dp fallback really are dp, so those paths work as they should.

My fix computes densityScale before the fallback. When the size really comes from provider info, I divide by densityScale and round back to dp. I treat the size as provider info when providerInfo is non-null and both minWidth and minHeight are positive. This is my best guess at when sizeFromProviderInfo returns a usable size; I still need to check that against its actual logic. I prefer this to skipping the later scaling, because that scaling has to stay correct for the dp defaults. Tests should check two things at a non-baseline density. A provider-info fallback should round-trip to roughly the same px. A null providerInfo, or one with zero minWidth, should scale the dp default as before.